The photo-selection screen misbehaves in three ways. Dropping the same absentee file twice onto the selected order photo adds it again, so the photo's absentee list and the group count no longer match what was really added. Dropping a loose file whose name is already registered fails when no sub-event row is selected, for example after a ctrl-click clears the selection, instead of making a new sub-event. Dragging an order photo while the table is sorted by name moves the wrong photo in the order. The fix should make all three behave as a user would expect.

In acceptFilesForAbsentee, pickAcceptTargetFile only drops files that already sit in some sub-event. It does not check whether the selected photo already has that absentee. The loop then calls addAbsenteePhoto for every picked file and passes each result to addAbsenteePhotoView. The added guard treats a null return as "this photo already has it", and that is probably what addAbsenteePhoto returns for a repeat, though I still need to check. The plan is to skip the view for such a file and also take it out of targetFileList, because the code after the loop probably uses that list for counts such as the group number label. I can't remove from the list while a for-each runs over it, so I loop over List.copyOf(targetFileList) and remove from the original.

In the duplicate-name check inside picking, the else branch calls subEventTableViewService.getSelected().getSubEvent() with no check that anything is selected. With an empty selection this probably fails on a null. I put isAnySelected() in front of it. Then, with nothing selected, the "already registered" alert does not fire and the loose file goes on to make a new sub-event, which AUTO numbering allows.

moveOrderPhotoList moves the table row and the thumbnail pane child by fromIndex. It also passes fromIndex to moveOrderPhotoIndex on the sub-event, and the old comment assumed all three orders match. A sort does not reorder the model list, though, so a table index can point at a different photo in the model. I already hold the dragged photoInfo, so I look up its real position with getReadOnlyPhotoList().indexOf(photoInfo). That is an identity-style lookup, and it does not rely on the sort keeping things aligned. The doc comment needs rewriting so it says only the table and the pane share indexes.

I want one test for each case. The first drops the same absentee twice and expects a single absentee entry and a group label of "2". The second clears the sub-event selection, drops a loose file with a clashing name, and expects a second sub-event holding that file. The third drags a photo under a name sort and checks that the right photo moves in the order.